The view lookups in the content screen, and in several other activities and ad helpers, wrap every `findViewById` call in an explicit cast to the widget type, even though the result is already assigned to a typed field or variable. Android lint and the IDE flag these casts as redundant. They make long lines even longer and add noise to every screen setup block.

The goal is to drop those casts and any imports that only existed for them, so the code reads cleanly and the warnings go away. Screen behaviour must stay exactly the same.

In `ContentActivity`'s setup, each view lookup is written as a cast followed by `findViewById` with the fully qualified `R.id`. Examples are `(RelativeLayout)` for the three frames, `(AppCompatButton)` for the four buttons, and `(ContentLoadingProgressBar)` and `(TextView)` for the two lookups done through `frameProgress`. The `nativeAdView` lookup right after them already has no cast, so the file mixes both styles. Every one of the cast lookups assigns straight into a field whose declared type matches the cast.

These casts add nothing because `findViewById` on both `Activity` and `View` is generic in current SDKs: it returns `T extends View`, and `T` is inferred from the assignment target. That is why lint reports them as redundant. The uncast `nativeAdView` line already compiles, which suggests the project builds against an SDK where the generic signature is available. Still, I'll confirm compileSdk in the build file before relying on that everywhere.

The fix is to delete the casts and leave each lookup otherwise untouched. I'm keeping the fully qualified `com.norvedex...R.id` references even though they are long. Shortening them to an imported `R` would be a separate cleanup and would widen the change for no behavioural gain.

The same pattern shows up elsewhere, so I'm applying it consistently in those places:
- the banner container, bottom nav, pager, toolbar and text views in `MainActivity`;
- the three views in `PrivacyActivity`;
- the ad layout and choices container in `FanNativeAdListener`;
- the dialog lookups in `SplashNavigationTask`.

In `SplashNavigationTask`, the `(TextView)` and `(Button)` casts are the only uses of those widget imports. Once the casts go, the `android.widget.Button` and `android.widget.TextView` imports have to go too, or lint will complain about unused imports instead.

A few spots need more thought than a plain assignment:
- **Method argument.** In `MainActivity`, `findViewById` is passed directly to `fanAds.showBanner`. Inference should pick `T` from the parameter type, but it's worth checking that `showBanner` isn't overloaded in a way that makes the call ambiguous.
- **Chained call.** In the splash dialog, `view.findViewById(...).setOnClickListener(...)` has no target type, so `T` infers as `View`. That is fine because `setOnClickListener` is defined on `View`.
- **A cast that must stay.** The `(AppBarLayout.LayoutParams)` cast on `toolbar.getLayoutParams()` is not a `findViewById` cast and is genuinely needed, so I leave it alone.

Runtime behaviour does not change. The compiler still emits the type check at each assignment, so a layout whose view type doesn't match the field would still throw `ClassCastException` at the same line as before. Null results behave the same as well. For example, `frameProgress.findViewById` would still fail at the same point if `frameProgress` were null.

There is no new logic to unit-test, so verification is mainly about the build and the screens:
- The module must compile with no new errors.
- Lint should no longer report redundant casts in these files, and no unused-import warning should appear in the splash task.
- A quick pass through each affected screen should show nothing changed: the content screen binds its buttons, progress views and coin bar; the main screen shows its toolbar, bottom navigation and banner; the privacy screen loads; the splash privacy dialog's link and accept button respond; and a FAN native ad still inflates into its container.